Several of the retail report plugins carry misspelled or meaningless identifiers. Examples are a public method named `serBodyRpt` where "set" is meant, a builder named `targetStringStringBuilder`, a variable `mouth` that holds a month column, `thressPeriodFilter`, and filters with single-letter names. These make the code harder to read and search. I want the names corrected so they say what each thing is, with no change in behaviour anywhere.

In the mobile bill plugin, `afterCreateNewData` builds the rows and passes them to `serBodyRpt`. That method attaches data handlers to the mob tables. Its name is clearly a typo for `setBodyRpt`. The same misspelling exists in the mobile data plugin for the business list report. `getTargetString` builds its text in a `StringBuilder` with a doubled name. It loops from 1 through `monthNum` inclusive, appends "entryentity.yrpg_<field><i>+" on each pass, and drops the trailing '+'. I will fix only the names and leave that logic alone. The existing caveat still holds: with a `monthNum` of 0 the builder is empty, so `subSequence(0,-1)` throws.

This is a rename, not a redesign. I will keep every parameter list, query field name and filter order, so behaviour stays identical. `serBodyRpt` is public, so before I rename it I need to find every caller. That includes call sites in other plugins, plus any place that might reach it by reflection or through form configuration. In the form plugin, the period filters get names such as `beginDateQFilter` and `periodTypeQFilter`. The arrays passed to `loadSingle` and `query` must keep the same filters in the same order. In the inventory plugin, `mouth` becomes `month` and `thressPeriodFilter` becomes `threePeriodFilter`. A compile is the main check. A quick check of the target string with `monthNum` 1 and 3 would also confirm the output is unchanged.